The AlarmClock view has two problems. Its short-press detection on touch release compares against a stored press time that may not match the actual gesture, so taps can step wrongly or fail to fire. It also never releases the styled attributes it reads during construction. Both should be fixed so taps are measured reliably and attribute resources are released.

In onTouch, the ACTION_UP branch decides whether a release counts as one step by checking downTime + 100 + 1 > event.getEventTime(). downTime is a field that something else must have set earlier, probably on ACTION_DOWN. If that assignment is missed, or the field belongs to a different press, the comparison is wrong. The MotionEvent already carries the gesture's own press time in getDownTime(), so I'll use that and keep the same bounds. A release exactly 100 ms after the press still fires, and one at 101 ms does not, which is what the comment describes. If nothing else reads downTime, the field and its assignment can probably go, but I still need to check that.

Separately, the constructor reads the TypedArray `ta` for the text size and never recycles it. I'll recycle it right after the dimension is read and before setTextSize.

A test should send DOWN/UP events with event times 100 and 101 ms apart, then check that fired is true for the first and false for the second.